Two bugs in the linear menu view. If overflow is turned off while the overflow popup is on screen, the popup stays visible and can no longer be controlled. Also, the item-layout match check for the icon-only mode compares the wrong layout. Both should behave correctly.

Right now, when `overflowEnabled` is false, `setupPopupWindow` just sets `popupWindow` to null and returns. If that popup is showing at that moment, it stays on screen and we have lost the only reference to it. Nothing can dismiss it afterwards, and it may leak the window. I'll check whether `popupWindow` is non-null and `isShowing()`, and if so call `dismiss()` before clearing the field. I'm dismissing rather than keeping the instance around because the disabled state is meant to have no popup at all.

In `isItemLayoutMatched`, mode 1 is the icon-only mode, but the check compares `titleRightItemLayout` against the icon-only rom13_5 layout. That looks like a copy-paste slip. The comparison should use `iconOnlyItemLayout`. As it stands, a valid icon-only setup can be reported as mismatched, or a wrong one accepted. The mode 2 branch probably deserves a quick look for the same kind of mistake.

Tests should cover three things. First, turning overflow off while the popup is showing leaves no popup showing. Second, mode 1 matches only when `iconOnlyItemLayout` is the rom13_5 icon-only layout. Third, a mismatched layout is rejected.